The end-to-end activity tests walk the ranking lists, sign-in and the activity tab against the local test server, but nothing covers crafting. From the guide tab's 装备打造 goal, a player should be able to open the crafting panel and see the owned material counts for each thing. Crafting the sword should use up the two 玄铁 the first goal's reward gave, so a fresh query shows none owned. Trying to craft the armour without enough materials should be refused on the client with "材料不足！". Without a test, any of these can break unnoticed.

Right now the activity test drives a chain of checks inside one try block that stops the server in its finally: ranking lists, sign-in with the VIP box, and the activity tab handing in a daily task. Each check opens a panel by tapping, waits with jobs.until on some widget state, and reads private fields through path(). Crafting goes through GameController.bagPanel, which holds the list of craftable things and a selected item. I need the test server to answer the crafting requests: the materials query, the craft itself, and the inventory change after it. That part is probably in the other files and I still need to check it.

I want to read state, not pixels. The panel's "selectedItem" is a CraftItem, and its materials array carries an owned count for each material. So I add a small static helper, owned(i), that returns the owned count of the i-th material, or -1 while nothing is picked or the materials have not arrived yet. That keeps each jobs.until condition honest while a reply is still coming back. This needs the com.game.craft.CraftItem import. Reading materials[i] directly assumes the sword has at least one material and the armour at least two. That fits what the test expects: the sword's 8041 at 2 of 2, and the armour at 0 of 3 and 0 of 1.

The flow goes like this. Open the recharge system from the top bar, go to the guide tab's 装备打造 goal, and land on the crafting panel. Wait until itemList has exactly two children, then check that bagPanel is enabled and the recharge system has closed. Pick the sword and wait for owned(0) to reach 2. Craft it, confirm, and wait for owned(0) to drop to 0. That proves the server took the materials and the client asked for the counts again. Pick the armour and wait for owned(1) to be 0, so its materials have loaded. Craft it and expect the "材料不足！" toast. That pins down that the client checks the counts itself rather than sending a craft it knows will fail. Last, close the panel and assert bagPanel is disabled.

The tap coordinates depend on the layout, so I make every step after a tap wait on a condition rather than a fixed delay wherever a reply is involved. Adding this call at the end of the chain keeps the earlier checks first. The first goal's reward, which I assume supplies the two 玄铁, probably comes from an earlier check in this chain.